In the topic answer list, a recycled row can show the previous answer's author. This happens when the new answer's broker info or some of its fields are missing. Each row should show only its own author's name, post and avatar, leaving blank whatever is absent.

Today convert in DiscoveryTopNewsAnswerAdapter always sets the content and createTime. The author fields are different. R.id.name takes the realname, or failing that the nickname, and only when getBrokerVo() is non-null. The comment says views whose value is null are left untouched. Because BaseQuickAdapter recycles holders, an answer with no broker, or with null fields, keeps the name, man_post text and head image of whatever row last used that holder. That stale author is the bug.

I could add an else to every null check. With nested realname/nickname fallbacks and a possibly null BrokerVo, that means many branches. Resetting up front is simpler: blank name and man_post, and clear the head ImageView through Glide, which also cancels any pending load into it. Then the existing conditional sets fill in only what is present. The comment should now say null values leave the view empty. Other adapters probably need the same Glide clear where their picture URL is null. A test should bind an answer with a full broker and then, on the same holder, one with a null BrokerVo, and expect an empty name, an empty man_post and no avatar.